The test for a returning user whom the service no longer knows ("gone1") is weak. It accepts OK on the "Server is not responding. Please try again." dialog and then only checks that the splash screen's progress bar is visible. That does not show that a retry actually happened or what the retry produced. The test should prove that dismissing the dialog triggers a new attempt, and that this attempt ends in the same message again, shown in a new dialog.

Right now the test builds SplashScreenActivity, waits for the "Server is not responding. Please try again." dialog, and clicks OK through clickDialogOk. Its only assertion is that R.id.progressBar is VISIBLE. A visible spinner fits a real retry, but it also fits an activity that never started another request, or one that is still waiting forever. So the claim "retries" in the test name is not really checked. What I want to see is the result of the retry. Since the user is still missing, the retry should fail the same way and open a fresh dialog with the same message.

I plan to take ShadowDialog.getLatestDialog() right before clicking OK. After that I wait with StandIn.waitFor until the latest dialog is a different instance and dialogMessage() matches the expected text. Comparing instances matters here. If I only checked the message, the condition would pass at once against the old dialog. The wait is needed because the retry probably runs asynchronously, so a check made right away could miss it. With this, the splash variable and the View import are no longer needed. I also need the Dialog and ShadowDialog imports, plus the static dialogMessage helper from Session.